The image preview screen's paging and selection behaviour can only be exercised from inside the activity, so there is no way to verify from tests that choosing a selected thumbnail moves the pager to the matching image. I want the preview adapter, the full image list, the selected list and the pager-reset behaviour reachable from tests, so regressions in preview navigation get caught.

PreviewImageActivity keeps previewAdapter, allImages and selectedImages as private lazy properties, and resetViewPagerCurrentItem is private. That method takes a MediaFile, looks up its index in allImages, and only acts when the index is zero or more, so a null image or one not in the list should leave the pager alone. None of this can be driven or inspected from a test without reflection, and reflection on lazy delegates is brittle. The least invasive fix is to widen these members to internal. That keeps them out of other modules' API but lets same-module tests reach them, and there is no need for a separate test hook or a public surface.

No other files change. I leave selectedAdapter and viewDataBinding private because nothing seems to need them yet. A test should fill allImages, call resetViewPagerCurrentItem with an image that is in the list and check the pager lands on its index. It should also check that passing null or an absent image leaves the current item unchanged.